When the date changes while the work order list is open, the list sometimes fails to load the new day's orders. The refresh is silently skipped whenever one of the commands ran too recently. A related crash happens when the current date is not yet available while colouring an order by delay. The list should always refresh and colour orders without crashing.

When the date-change timer fires, `onTimeIsUp` checks only that `DATE_CHANGED_DELAY` has elapsed since `pastRealTime`, then calls `executeCommands(selectedDate, false)`. Because the call is not forced, the per-command time gates inside the execute methods still apply. If `WorkOrdersCommand` or `ListWorkOrdersCommand` ran within their window, that command is probably dropped quietly, and the timer never re-arms, so the new day's list does not load. I want to check both gates before executing, using `TimerUtils.isTimeIsUp` with the 2000 ms window for each qualified class name. If either gate is closed, I fall back to `updateDateChanged()`, which re-arms the timer. I keep the call unforced instead of passing true, so genuine throttling is still respected. The 2000 value should be checked against the window the execute methods actually use.

Separately, the colour calculation dereferences `currentDate.time`, which appears to be nullable. I return `R.color.greyDarkLib` when it is null, so the order shows as neutral instead of crashing.

Tests should cover three cases. A date change right after a command ran should still load the new day once its gate opens. A date change with both gates open should execute at once. A null current date should yield the grey colour.